The event form's settings rows for lists, seating chart, meal tracking and removing the event have no visible text label tied to them. The adapter needs each row to show its proper localized label, so users can tell the rows apart and know what each one does.

EventFormSetting is a bare enum with four constants and no data. The settings adapter calls getString(setting.title) in both its toggle and checkable binders, so each constant has to carry its label's string resource id. Keeping the label on the enum is better than a when-block in the adapter. A new constant then cannot compile without a label, and both binders read the same value. I take the ids from GuestListStrings so that they stay in line with the other guest-list strings.

GuestListStrings already has entries for the lists, seating and meals setting titles, but REMOVE_EVENT has none. I need to add a removeEvent field backed by R.string.remove_event, and I should check that this string resource exists in every locale. A test should confirm that each constant resolves to a non-empty string and that REMOVE_EVENT's label comes from remove_event.